The goal list adapter builds its "completed" count labels by lowercasing a localized string with Kotlin's deprecated `toLowerCase()`. The build warns about this, and the result follows the device's default locale implicitly. The labels should use the current, non-deprecated lowercasing call so the deprecation warnings go away and the conversion is predictable across devices.

In `MyPlanGoalListAdapter`, two branches of the status `when` block set `tvCompletedCount`. One appends a lowercased copy of `string` to `goal.completedTask`. The "complete" branch appends it to `quantityString`. Both call `String.toLowerCase()`, which Kotlin has deprecated. It also lowercases with the default locale, so in a locale such as Turkish a capital "I" can turn into a dotless "ı". I'm replacing it with `lowercase()`, which uses `Locale.ROOT`. That's the standard replacement and gives the same result on every device. I could use `lowercase(Locale.getDefault())` to keep the old behaviour exactly, but a root-locale conversion is what I want for a UI fragment like this.

The rest of each branch stays the same: visibility handling, `tvTaskCount`, and the string concatenation. Other `toLowerCase` calls in the project probably deserve the same sweep, but that still needs a look. A test should check that `tvCompletedCount` reads the count, a space, and the lowercased "completed" text in both branches, ideally under a non-English default locale too.